Tapping resend OTP several times quickly, or while a resend request is still in flight, fires duplicate requests, because nothing blocks a second resend until the countdown restarts. Each tap should trigger at most one request. After a failed resend, the user should be able to try again.

Right now resendOtp only checks canResend, which starts false and becomes true when startOtpTimer counts down to zero. Nothing clears it when a resend begins, so between the tap and whatever later restarts the timer, every extra tap passes the guard and launches another repository.resendOtp collection. The fix is to set _canResend to false right after the guard, before launching, so the guard works as an in-flight lock. I'm not debouncing in the UI or tracking the Job, because canResend is already the gate the ViewModel exposes.

The catch is the error path. If I only clear the flag, a failed resend leaves the user stuck with no countdown to turn it back on. So the Resource.Error branch sets _canResend back to true. On success I probably rely on the timer being restarted so it re-enables at zero, and I still need to confirm that happens. Tests should pin down three things. Two rapid calls produce one repository call. An error re-enables resend. Success leaves it disabled.